When a further page of buyer-show reviews loads, the new entries don't reliably appear in either the buyer-show grid or the full-screen video viewer. Scrolling past the existing items doesn't reveal them. Appended pages should show up and be scrollable into view in both places.

Today `updateData` in `BuyerShowListAdapter` marks each incoming item muted and appends it to `mData`. It then calls `notifyItemRangeChanged(size, list.size())`. That tells the RecyclerView that positions starting at the old size have changed, but those positions never existed before. The layout manager's view of the item count stays stale, so the new items aren't laid out when the user scrolls. `BuyerShowDetailAdapter.addData` has the same mistake, and its try/catch would print and swallow any resulting failure.

The right signal is `notifyItemRangeInserted` over the same start and count. Calling `notifyDataSetChanged` would also work, but it throws away animations and rebinds visible items for no reason. I also update the doc comments so they say the range is inserted.

A test should open the grid with one review and append a page to each adapter. It should scroll each list and assert that a view holder exists at position 1.